Throughout AppConfig, SharedPreferences files are opened with a bare literal 0 as the mode argument. A reader has to know that 0 means private mode, and it is hard to tell whether each call is meant to use the same mode. Every call that opens "ss_app_config" or "app_log_encrypt_switch_count" in this class should say its intended mode by name. Nothing should change at runtime: the same files, keys and access mode as today. This matters because it makes the intent easy to read and check during reviews and lint passes.

AppConfig opens its preference files in many places: the background "AppConfig-WaitConfigTimesTask" thread, the config-loading path that reads "config_mapping" and "last_refresh_time", the reset of "chromium_boot_failures", the update of "https_dns", the write of "wait_config_times", the encrypt-switch handling, the share-cookie host parsing, and loadEncryptSwitch. Each of these passes a literal 0 as the mode to getSharedPreferences. Seven of them open "ss_app_config" and one opens "app_log_encrypt_switch_count".

The literal works, but it hides what it means. Someone reading the code has to remember that 0 is Android's private mode. Static checks and reviewers also find a magic number harder to check than a named constant. Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant keeps the runtime behaviour exactly the same and makes the intent explicit.

I did consider adding a small helper inside AppConfig, something like a single method that returns the "ss_app_config" preferences, so the name and mode live in one place. That would be a larger refactor. It would touch code that runs inside synchronized blocks on both AppConfig.this and AppConfig.class, and it would still not cover the separate "app_log_encrypt_switch_count" file. The task only asks for the mode to be readable, so I am changing the argument in place at each call site. The file names, the keys, the locking, and the choice between commit and SharedPrefsCompat.apply all stay exactly as they are.

The class already has a Context in mContext, so Context is probably imported. I still need to confirm that the import exists and that no other class called Context would shadow android.content.Context. I also need to be thorough: every getSharedPreferences call in this class should get the named constant, including any I have not looked at yet. A mix of 0 and MODE_PRIVATE would be worse than leaving them all alone. Other classes may also pass 0, but they are outside this task.

Since the constant's value equals the old literal, there are no new edge cases. The same file is opened, so existing stored values such as "wait_config_times", "chromium_open", "config_mapping" and "android_log_encrypt_switch" keep being read without any migration. Thread behaviour is also untouched: the same code runs under the same locks on the same threads.

A test should pin down that nothing changed. With a mocked or instrumented Context, I can check that every preference access from AppConfig asks for "ss_app_config" or "app_log_encrypt_switch_count" with mode MODE_PRIVATE. I can also check that a value written by the "wait_config_times" path is read back by the WaitConfigTimesTask path. Beyond that, the existing tests for config loading and for the encrypt-switch handling should pass unchanged. Compiling the project also confirms that Context resolves correctly.